When several loads in the Mimero screen fail at about the same time, each failure sets the network-error state and reports the error separately. The user then sees duplicate error handling, such as repeated messages or dialogs, for a single outage. Only the first failure should switch the screen into the network-error state and trigger error handling. Later concurrent failures should be quiet while that error is already showing.

In MimeroViewModel, three `tryLaunch` blocks handle a failure the same way. If `isNetworkError` is already true, they return early. Otherwise they call `state.update { it.withNetworkError() }` and then `handleError(it)`. The early check reads state before the update, so two coroutines that fail close together can both see no network error. Both then set it and both call `handleError`. That check-then-act race is the cause. Tightening the early `isNetworkError` check alone would not close it, because the read and the write stay separate steps.

I'll replace the update with `getAndUpdate` on the MutableStateFlow. The lambda returns `current` unchanged when it already has `isNetworkError`, and otherwise returns `current.withNetworkError()`. I then call `handleError` only when the returned previous value was not in network error. Because the compare and set happen in one atomic step, exactly one failing coroutine wins. I keep the existing early return, since it still skips work cheaply. The same edit goes into all three branches, and the import for `getAndUpdate` has to be added. A test should fail several of these loads concurrently and check two things: `handleError` runs once, and the state ends up in network error.